Two problems with the login screen. First, the wrong-password lockout does not work as users expect. A failed attempt only counts toward the limit if it comes within 30 seconds of the previous one, so someone failing slowly over a few minutes is never told "密码错误次数过多，请5分钟后再试". Three wrong passwords within five minutes should lock the account, and it should unlock once five minutes have passed. Second, when login is opened to continue to the trading options (sale) screen, a successful login should open only that screen and then close itself, with no extra activity launched.

In the failure branch of LoginActivity2, the code reads `name + "_LAST_LOGIN_TIME"` (defaulting to now). It increments `name + "_COUNT_LOGIN_FAIL"` and stores the new timestamp only when `time - mLastLoginTime < 30000L`. The first failure counts because the default makes the gap zero. Any later failure more than 30 seconds after the stored time is silently dropped, and so is the timestamp refresh. As a result, the counter feeding the lockout check only grows during rapid bursts. The lockout itself is evidently meant to cover a five-minute window, given its message. I think the right fix is to drop the 30-second gate and always increment the counter and stamp the time on every failure. The existing lockout check then decides, against the five-minute window, whether the count matters. I'm not adding a second window check in the failure path. That would duplicate the lockout logic and can drift the same way this one did. I still need to confirm how and when the counter is reset on success or after expiry.

In the post-login routing, the final `else` calls `mContext.startActivity(intent)` for every skip target not handled above it, and then `finish()`. For `TRADING_OPTIONS_ACTVITY`, the sale screen is probably already launched earlier with the game extras. That final branch then starts a second, untargeted intent on top of it. I'll make that branch skip `TRADING_OPTIONS_ACTVITY` using `equalsIgnoreCase`, and keep `finish()` unconditional.

For tests, I'll add an overload of the `login` helper that takes an Intent, so the activity can be built with extras. The lockout test seeds the prefs with one failure a minute ago, then makes two wrong attempts. Both fall well past the old 30-second window, so they would not have counted before. A correct password must then show the lockout toast and start nothing. After I backdate `_LAST_LOGIN_TIME` by just over five minutes, the same credentials must reach HomeActivity. That pins the boundary from the expired side.

The redirect test passes `KEY_INTENT_WHICH_ACTIVITY`, `gameId` and `gameName`. It asserts that the first started activity is TradingOptionsActivity2 carrying `gameName`, that no second activity follows, and that the login activity is finishing. One edge to keep in mind: toasts persist across attempts in a test, so I reset ShadowToast between the wrong-password loops.